The action-sequence command in the GUI events operations no longer compiles against the current event model. Its import names an old value-type enum, and its body already uses the newer name. It reads a move action's coordinates through accessors the action no longer offers. It also inserts into the event list through a method the list no longer has. I want the command back in line with the model API, as its sibling event operations are, with the same behaviour. That behaviour is inserting actions in order at an index, and dropping move actions whose cursor-based coordinates don't fit the event's trigger.

Today the command imports MoveElementActionValueType, but every cast and comparison further down uses MoveActionValueType. That import is now dangling and the enum the body refers to is never imported. The two filters that decide shouldKeep read the coordinates through getXValue().getValueType() and getYValue().getValueType() on MoveElementAction. The insert loop calls eventList.insertAction(action, insertIndex + j). The model now exposes the horizontal and vertical positions as getLeftItem() and getTopItem(), each giving its enum through getValue(), and the list's indexed insert is insertItem. ChangeEventCasesOperation and the create-event operations are already moving to these names, so this file is simply out of step.

I'm doing a straight rename and not adding adapter methods under the old names to the model. The other operations already read getTopItem()/getLeftItem() directly, and keeping two sets of accessors would just invite drift. I map X to left and Y to top. Both checks OR the two coordinates together, so the result doesn't depend on which is which. I keep the MoveActionValueType cast around getValue(), because that accessor probably returns a general type. The insertIndex + j offset stays as it is, so a batch still lands in sequence order, and the addAction fallback for a negative index is untouched.

Edge cases stay where they were. A null left or top item would throw here just as a null X/Y value did before, so I'm not adding guards. The CURSOR_START filter's condition, !(ON_DRAG && ON_DRAG_END), reads differently from the sibling check in ChangeEventCasesOperation, which excludes each trigger on its own. That disagreement deserves a separate look and isn't resolved by this rename. I still need to check that insertItem accepts the same action type that insertAction did, and that no other callers in this package use the old accessors.

A test should pin down several cases. On a non-drag trigger, a move action with CURSOR_CURRENT in either its left or its top item is not kept. On an ON_DRAG trigger, that same action is kept. Inserting two actions at index 2 places them at 2 and 3.